The search prepare screen's header adapter extends the single-item adapter base class and overrides its bind hook under short, unclear names, `b` and `t`. The activity, view model and other adapters now use the library's readable names, so this header no longer lines up with them. It should use those names so the project builds and the code reads clearly.

Today PrepareHeaderAdapter extends com.chad.library.adapter4.b and does its binding in an override named t. That binding takes the PrepareSectionData item, does nothing when it is null, reads holder.absoluteAdapterPosition, and then reattaches the label-delete and clear-click listeners. The base class now goes by BaseSingleItemAdapter and its bind hook by onBindViewHolder, as TopicEmptyAdapter and FooterLoadingAdapter already show. So I need to rename the supertype and the override here. I keep the signature and the bind behaviour as they are, including the early return on a null item.

With the real signatures in place, findViewById's result shows up as platform-nullable. I add !! on the LabelsView and the clear TextView lookups so a missing view fails loudly at that point, as the call made on it right after would anyway. I could have used BaseViewHolder.getView, but HeaderViewHolder wraps a binding, so it is probably not a BaseViewHolder. The activity's listener methods, onClearClicked and onLabelClicked, must still match the Listener interface here, and that needs a look. A test should bind a header and check that tapping clear reaches onClearClicked.